In multiball, a moving ball passes straight through another ball that is sitting still, for example one parked at a checkpoint. A ball that runs into a resting ball should bounce off it, so multiball play looks and behaves physically plausible.

The collision search in PinballCanvas walks the table's obstacles along the ball's ray and records the nearest hit in hitCandidates. Other balls are never treated as obstacles, so a ball moving toward a stationary one goes right through it. I'll add a pass over balls that checks each other ball's mBumper circle with ray.intersectCircle. It reuses the existing candidate/bumper machinery instead of writing separate ball-on-ball physics. I skip the ball itself (ballIndex), balls that are inactive or on track, and balls not at a checkpoint. I also skip balls whose centre lies behind the ray, using the dot-product test, so a ball can't snag on one it is leaving. Only the closest hit by finishRank should win.

The test parks one ball at 800,1500 and drops the active ball at 800,1200 with downward velocity 80. It calls updateProbe so the other ball's probe is placed. It then asserts the active ball reverses to mVelY < 0 while still above the other ball.